When bulk indexing dashboard documents into the meta index, failures are silently swallowed. Per-item errors and I/O errors alike are only logged, so callers believe indexing succeeded when it did not. Failures should reach the caller so stale or missing search data can be noticed and handled. Separately, the plugin resource stream used for the index settings when the index is created is never closed. It should be.

In the bulk indexing method of FineMetaIndexDashboardRepository, when the bulk response reports errors, each failed item's id and reason are logged and then a RuntimeException is thrown. That throw sits inside a try whose catch takes Exception, so the same block catches it, logs the message, and returns normally. The existing comment even says per-item failures never reach the caller. IOExceptions from the client are swallowed the same way. I'll narrow the catch to IOException. The per-item RuntimeException then escapes unchanged. The IOException is logged and rethrown wrapped in a RuntimeException, so the method signature stays as it is. I'll also update the comment to describe the new flow. I'm not rethrowing a checked exception because that would ripple into the signature and its callers. Callers probably need a look, since they may have relied on this never throwing.

In index creation, the InputStream from PluginContexts.currentContext().getResourceAsStream(FINE_ANALYZER_JSON) is passed straight to withJson and left open. I'll wrap it in try-with-resources and build IndexSettings inside the block. That needs the java.io.InputStream import. If the resource is missing, the stream may be null, and how withJson reacts to that is worth checking.

Tests should check three things. A bulk response with item errors throws to the caller. A client IOException surfaces as a RuntimeException whose cause is that IOException. A clean bulk run returns without throwing.